Several shape screens (square, trapezoid, parallelogram, rhombus, polygon) still call their drawing ImageView `img_cercle`, as if copied from the circle screen. The square screen also calls its side label `diametre_des`, though it shows "a = ". Spinner callbacks use the parameter name `p2` for the selected position. These names mislead anyone reading or changing the code. The wanted outcome is local names that match the shape and meaning of each view, with no change in behaviour.

In the square fragment, the ImageView found by `R.id.img_carre` sits in a local called `img_cercle`. The TextView for `R.id.coté_text` is called `diametre_des`, yet the spinner sets it to " a = ", the side. Inside the posted Runnable, `img_cercle` gives the width and height for `Bitmap.createBitmap` and later receives the drawn bitmap. The spinner's `onItemSelected` switches on `p2` and stores it in `method_number`. The names are leftovers from the circle code and hide what each thing is, so I rename them to `img_carre` and `cote_des`, and rename `p2` to `position`. That matches what the Pentagone listener already uses.

A pure local rename is the least risky fix. The resource ids (`img_carre`, `coté_text`) already carry the right meaning, so layouts need no change. Kotlin overrides may rename parameters, so changing `p2` to `position` does not affect `onItemSelected` from the caller's side. I leave `p0`, `p1` and `p3` alone because the code doesn't use them. The comment that calls `p2` the selected index needs to follow the new name. Every use of the old names has to change, or the file won't compile: the width/height reads, `setImageBitmap`, `invalidate`, `method_number = ...`, `setText(" a = ")`.

The same treatment goes to Trapeze, Parallelogramme, Lozange and Pentagone, each ImageView named after its shape. The Triangle listener and its comment switch from `p2` to `position`. Other fragments probably carry the same leftovers and still need a check. No logic changes, so the tests are a clean compile and a quick manual run of each screen: the canvas still draws after layout, and choosing spinner entry 0 still sets the label and `method_number` as before.